The view binding classes are hard to read. The inflated root view is held in a variable named after the inflate call, and the id being looked up is a bare `i`. In `ItemListItemBinding`, child ids are also written twice and results are cast by hand. Clearer names and consistent lookups are wanted across the bindings, so the missing-view error path is easy to follow. Behaviour should stay exactly the same.

`ItemListItemBinding.inflate` inflates the row layout without attaching it to the parent. It stores the result in a local called `inflate`, which reads like the method it came from. It keeps the id under lookup in `i` so the NullPointerException can name the first missing child. The catch is that each lookup repeats the id literal, and does not pass `i`. It also casts to ImageView and TextView by hand. The sibling bindings already pass the tracked variable and rely on `findChildViewById`'s inferred return type. So this file is the odd one out, and the repeated literal could drift away from what `i` reports.

I'll rename `inflate` to `root` and `i` to `id`. I'll pass `id` into each `findChildViewById` call and drop the redundant casts. The comment that explains the tracking variable gets updated to match. I'll keep the nested ifs here instead of switching to the labelled-block style used in some siblings, because with two children the current form stays readable. The LinearLayout cast on the root and the resource-name message stay as they are. A test should inflate a layout missing `item_list_text` and check that the exception message names that id, not `item_list_icon`.